The invoice operate factory only knows the ready-select login callback. It returns null for every other operation key, so these list actions have no service behind them: deduction select and unselect, the per-tax-number login-then-select flow, template export, the tax-recording operations (commit, update, revoke, maintaining recorded time and purpose) and the invoice-number detail link. The factory should hand back a working service for each of these keys.

At the moment the factory switch handles only "deduct_login_ready_select" and falls through to null for everything else. The list plugin therefore probably can't route toolbar clicks or the invoice-number hyperlink through the factory. The needed services exist or are being added. DeductSelectLoginOperateService extends DeductionLoginOperateService. After login, it submits through SelectInvoiceTaskClick.selectInvoice, and if the login fails for a tax number it marks all of that tax number's invoices as failed. The other services are DeductOperateService, TemplateExportOperateService, TaxRecordedOperateService and InvoiceDetailHyperLinkService. I'll add one case per key, using fall-through wherever several keys share a service.

The constructors differ. Only the login-style services take resultConsumer, because they report results asynchronously. DeductOperateService takes orgId. The export, recorded and hyperlink services only need key and plugin. Keeping the dispatch in one switch matches the existing pattern, so I don't spread key checks across the plugin. Tests should drive the list: select invoices, click the recording items and the deduction items, and check that each reaches its service. A login failure should leave that tax number's invoices failed. An unknown key should still return null.